When DrawableUtil fails to read a drawable file, its error logs are tagged with a fixed "core_3.3.7" version string. The tag should follow the module's actual configured version, so failure reports stay accurate after the version changes and nobody has to remember to edit it.

In getNiceDrawableFromName, both the IOException catch and the general Exception catch call Logger.log with the class, method, an "io" tag, a "failed read file" message with the filename, the exception, level 3, and the literal "core_3.3.7". That literal is the problem: whenever the module version moves, these log entries keep claiming 3.3.7 unless someone remembers to edit this file. I'll point both calls at AppConfig.moduleVersion, which is probably the shared source for the module's version string, and add the import for cn.uc.gamesdk.core.base.AppConfig.

Everything else in the method stays as it is: the same arguments, the same order and level, and the finally block that closes the stream quietly. I should check that AppConfig.moduleVersion is a String that is set before any drawable gets loaded. If other Logger.log calls in this file or elsewhere hard-code the version too, they are worth tracking down. A test should force a read failure and check that the logged version equals AppConfig.moduleVersion.